BiddingUnit carries a second layer of one-letter members that only forward to its real API. startBidding calls g, createAgent calls p, onAgentLoaded calls d, sendAuctionNotice calls y, and B, k, r, F, t and n wrap setBid, getAgent, setAgent, onRequestFailed and cpm. Network units such as Bigo, Pangle and InMobi override the hidden letters rather than the named methods. That makes the override points hard to find and easy to get wrong. The named methods should be the only extension points and all units should use them, with no change to bidding behaviour.

Today four public hooks in BiddingUnit hand off to an unclear one-letter twin. startBidding forwards to g, which does nothing by default. createAgent forwards to p, which throws NotImplementedError. onAgentLoaded forwards to d, which calls onRequestSuccess. sendAuctionNotice forwards to y, which calls notice.onWin(null). Beside these sit plain wrappers: B is setBid, k is getAgent, r is setAgent(agent), and F is the two-argument setAgent with this as the listener. t calls onRequestFailed(message, 0, -1), and n returns cpm, which i then returns. Subclasses override the letters, so anyone reading Bigo's unit sees d and y and has to trace back what they mean.

The cleanest fix is to fold each letter into its named method and delete the wrappers. startBidding gets the empty body, createAgent gets the throw, onAgentLoaded calls onRequestSuccess directly, sendAuctionNotice calls notice.onWin(null), and i returns cpm directly. I could keep the letters as deprecated aliases, but then subclasses could still override either layer. A subclass overriding only the old name would silently stop being called, which is worse than a compile error. Since the named methods are already open, removing the letters outright forces every override onto one name. t and n lose their only in-file callers. Other files still need a search for calls to them and to the other wrappers before deletion. I keep o, s, j, C, m and i because they carry behaviour, not just forwarding. The F wrapper's comment moves onto the two-argument setAgent so that meaning survives.

Every network unit must follow. Bigo and Pangle override createAgent, startBidding, onAgentLoaded and sendAuctionNotice in place of p, g, d and y. They call setAgent twice where they called r then F, getAgent where they used k, and setBid then super.onAgentLoaded where they used B then super.d. Their stale-agent guard must compare against getAgent. AuctionNotice's letter accessors become network, isWinner, clearingPrice, type and onWin, and InMobi's CASHandler.g becomes post, so those types need the matching renames. Pangle has a comment that still mentions "d", and another saying "before g has created", which should be updated. I also need to check the units not named here.

Tests should pin that a plain BiddingUnit still answers sendAuctionNotice with onWin(null), and that createAgent still throws NotImplementedError. onAgentLoaded must still reach onRequestSuccess, and onAgentFailed must still route through onRequestFailed. For a network unit, the test should check that a load from a replaced agent is ignored. A current agent should set the bid price before success.